The test fixtures that create server users each hard-code the password "abc123", and the login tests type that same literal into the password field. The test password should be defined in one shared place that every fixture and test uses, so that changing it later touches one spot and the login tests cannot drift from the users they log in as.

Right now EventSupport.event and EventSupport.ticket both call LaServer.createUser with the literal "abc123". The same literal shows up in ContentTesting.user, in ManageMyEventsJobTest, and several times in LoginJobTest. There it is used both to create the user and to type into passwordET. Nothing ties these copies together, so a typo or a later change to one of them would make a password login fail for reasons unrelated to the code under test.

TestSupport is already the shared helper (it offers server() and loginAs), so a PASSWORD constant belongs there, and EventSupport needs a new import of com.welteza.la.testing.TestSupport. I prefer that to a constant private to EventSupport, because LoginJobTest and the other classes need the same value. loginAs probably creates users with its own password too, and that still needs a look so it uses the constant as well. Behaviour should not change as long as PASSWORD keeps the old value. The existing LoginJobTest password login test is the check: it has to keep passing with the constant on both the user-creation side and the typed side.